When a logged-out user taps the last row in the Mine screen, the app shows "请先登录" and stops there. No login screen opens, so the user is left with nowhere to sign in from that row. The app should send them to the login screen along with the toast. The test that guards this path should also sign in through that screen with a real phone and password, not through a shortcut. That way it checks the whole journey from the Mine screen through login and back.

Today the test taps row 12 while logged out and checks that the toast reads "请先登录". It then asserts that the application started no activity. It later signs in with a bare Backend.login(), waits for the nickname "乐赞用户", and then checks that the avatar tag contains "avatar.png" and that the invite code reads "LZ1001". So the test records the current behaviour: a login-gated row that only toasts. The fix belongs in the fragment's handling of that row, which should also start LoginActivity. That code still needs a look to find where the gate lives.

In the test I replace the null check with a lookup of the next started activity on the application shadow and assert that its component class is LoginActivity. The old check used the application, not the fragment's host, so the new intent is probably started from an application context. I need to confirm that. I then drive that same intent: I build LoginActivity from it with Robolectric and pass the screen to an overload, Backend.login(activity, "13800000001", "abc123"). Its exact behaviour needs checking, but it probably fills in the phone and password and taps login.

Backend needs this overload added. The old assertNull import goes, and imports for LoginActivity and Robolectric come in. Building the screen from the captured intent matters, because any extras the fragment attaches get exercised too. The rest of the assertions stay as they are. They confirm that a real login refreshes the Mine header: nickname, avatar, and invite code.